Adding a git link only checks that the add screen closes. Nobody verifies that the link then shows in the list with its author. The materials tests already have a helper to find a list row by title. The links test needs the same lookup to check that the new link appears with "Author: lin".

MaterialsTest has a private static rowTitled(RecyclerView, String). It walks every adapter position, scrolls to each one, and lays out the list with layOut so a view holder is bound. It returns the row whose tv_title matches, or throws an AssertionError naming the missing title. LinksAndChannelsTest is another subclass of AppTestSupport and now needs the same lookup. I don't want a second copy, so I'm moving it into AppTestSupport as protected static, next to layOut and the other shared helpers it relies on. That way both test classes inherit it, and MaterialsTest keeps calling it by the same name.

The links test itself needs some care. After the add activity finishes, the list probably only reloads when the links activity restarts. So I'm calling callActivityOnRestart, which means importing InstrumentationRegistry. Then I wait until the adapter count is above 21 before looking up the row by title and asserting its tv_author. The title carries a unique stamp, so a lookup by title can't match an older row.